The main screen has four tab buttons, but only three pages sit behind them: message, schedule and contacts. The fourth tab, work circle, has no page, so pressing it cannot show anything. The work circle page should appear behind the fourth tab, so every tab opens its own content.

Right now MainActivity builds three fragments (MessageRecentFragment, ScheduleListFragment, ContactsMainFragment) and puts them into the LinkedList handed to MainPagerAdapter. The comment says the list position is the page index and must match TAB1 to TAB3. So the fourth button has no page index to map to, which is probably why it does nothing useful. Swiping is off, so the buttons are the only way to change pages, and the fourth one needs a real fourth entry.

I'll create a WorkCircleFragment through its newInstance(), keep it in a field like the others, and append it last so it lands at index 3, matching TAB4. I'll also update the class comment and the ordering comment. The adapter must still be set before the pager moves to a page. Other parts still need a look: the tab click handler should select page 3 for the fourth button, and the offscreen page limit may need raising if it was sized for three pages. A test should check that the adapter count is four and that pressing the fourth tab shows the work circle fragment.